Exporting a backup with an empty password crashes the settings screen. The user confirms the blank password, picks a folder, and the app dies. It should show the usual "wrong password or file" message instead, and leave the chosen folder empty.

Restoring a backup should also bring back the conversation list as it was: the same people in each conversation, with that conversation's messages. Today the tests only check contacts and messages, so a restore that loses or mixes up conversations goes unnoticed. That holds for an import into the running app and for an import after a fresh install.

The backup tests have one helper, `export`, that does the whole flow. It takes a password and fills both fields of the export dialog with it. It presses the positive button, finds the `DirectoryChooserFragment` dialog, makes a new folder with the neutral button and confirms it. Then it asserts the "exported to" toast and returns the first file in the folder. That suits the happy path, but it cannot drive the no-password case, because the success assertion is built in and would fail before I can check anything else.

So I am splitting it. A `chooseNewFolder` step takes the export dialog, confirms it, creates and selects the new folder in the chooser, and returns that folder's `File`. It makes no judgement about the result. `export` keeps its current behaviour by calling that step and then asserting the success toast. I could instead give `export` a parameter for the expected toast, but then one helper would mix success and failure logic. The split keeps `export` readable for the round-trip tests.

The new test unlocks the app, opens settings and calls `exportDialog("", "")`. It pushes that through folder selection, then expects `R.string.wrong_pswd_or_file` as the next toast and zero files in the folder. The chooser creates the folder itself, so `listFiles()` should return an empty array rather than null, and checking its length pins down that nothing was written. The behaviour change itself lives in the export code elsewhere. I still need to look at how an empty password reaches the encryption step, and confirm that the error is caught and turned into that toast instead of escaping.

For conversations, I am adding a query over `DatabaseScheme.Conversation.CONTENT_URI`. It selects the participant's `unique_phone` through `contact_id`, plus a `group_concat` of `message_text` for the messages sharing the conversation's `group_id`. I compare by phone rather than row id on purpose. In the first round-trip test, Bob is added after the export and before the import, so ids may differ while the conversations are still right. Both round-trip tests take a snapshot of the conversations before the import and assert it is equal afterwards, next to the existing contacts and messages checks.

The fresh-install test needs more realistic data for this to mean anything. The hand-inserted message from self now gets `is_read` and `time_arrival`, so it looks more like a message the app itself would store. Bob now gets a 32-byte key instead of null. Probably only keyed contacts get a full conversation that the backup carries, and a keyless Bob would leave the comparison weaker than intended; I want to confirm that against the conversation code. One caveat: `group_concat` gives no guaranteed order, but the same query runs on the same data shape before and after, so I expect it to be stable enough here.

Smaller cleanups come along. `open()` no longer returns the activity, because every caller reaches it through the `settings` controller. The unused `SmsSecureContentProvider` import goes as well. The other test classes are being tidied in a similar way, but this file only needs the changes above.